Field names in the shell and club classes are being made readable: the shell stack entry's `m_name` becomes `name`, and the club's `m_colshirthome1cache`/`m_colshirthome2cache` become `homeShirt1Cache`/`homeShirt2Cache`. The kit shirt setup in `c_CH7BS1Instance` still uses the old names and will not compile once the fields are renamed. It needs to use the new names and behave exactly as before: the same "page" activation and the same shirt colours.

Right now `p_Setup4` looks up the shell for `refGadget` in `c_GShell.m_shellMap`. It calls `m_SetActive` with "page" when that stack is empty, or when the `m_name` of the top entry is not "page". It then builds the shirt gadget and sets the base colour from `club.m_colshirthome1cache`. When kit styles 2, 8 or 10 produce an overlay (`shirtSub`), it sets the overlay from `m_colshirthome2cache`. The renamed fields break all three references. The fix is purely mechanical: read `p_Top().name` in the guard and `homeShirt1Cache`/`homeShirt2Cache` for the colours. I am not adding a helper for the repeated "make page active" check, even though every instance class copies that expression. That refactor belongs elsewhere, and the other callers (splash, text, realia header and body, chapter start, save slot, upta) are getting the same one-word rename.

Some things have to stay exactly as they are. The `p_Length2() == 0` short-circuit must come first, so that `p_Top()` is never called on an empty stack. The string comparison must still use `compareTo(...) != 0`. The null check on `shirtSub` must stay. Any other file that reads the old club colour fields probably also needs updating, and I should grep for them. A test should confirm three things: "page" is activated only when the stack is empty or something else is on top, the base shirt gets the home colour 1 cache, and the overlay, when present, gets the home colour 2 cache.